Devices whose screen density falls between the standard buckets, such as 1.33 or 2.625, are currently reported as xxxhdpi by getDisplayType. They should get the next bucket up, so that assets requested for them match their real density instead of the largest set.

Today getDisplayType compares density by exact equality against 1.5, 2.0 and 3.0, and anything that misses all of them drops into the final xxxhdpi branch. So a common in-between density such as 2.625 or 1.33 is classed as xxxhdpi, which is clearly wrong. Rounding to the nearest bucket is one option, but rounding up to the next bucket is simpler to express as ordered threshold checks. It is also probably safer, because downscaling a slightly larger asset looks better than upscaling a smaller one. Replacing each equality with a less-than-or-equal check in the existing ascending order does exactly that.

The ldpi branch and the mdpi check before these branches, which the comment describes as below 1 and exactly 1, stay as they are. Exact values keep their current codes, and anything above 3 still gets xxxhdpi. I'll update the doc comment to describe this rule. Tests should cover 1.33 giving hdpi, 1.75 giving xhdpi, 2.625 giving xxhdpi and 3.5 giving xxxhdpi, plus the exact boundaries 1.5, 2.0 and 3.0.